Volley requests across the app pass the bare literal 1 as the HTTP method when building a JsonObjectRequest. That leaves readers guessing, and some call sites carry comments explaining that 1 means POST. Each request should state its method by name, with no change in behaviour, so the code explains itself.

In ZhongJiangRecord_Acitvity, the prize list call builds a JsonObjectRequest with 1 as the first argument, followed by ServerUrls.GetMyPrizeList, the token params, and the ZhongJiang listeners. In Volley, 1 is the value of Request.Method.POST, so this is a POST. The literal hides that fact, and the same pattern appears in many other activities and adapters. Some of them, like PrizeRecordAdapter and Xiaofei_CreateOrder_Activity, add comments that say "method 1 is POST".

I'll import com.android.volley.Request and pass Request.Method.POST instead. The value stays the same, so the request still goes out as POST and behaviour doesn't change. I'm doing this across the project, not just here, so no raw literal remains. Where a comment exists only to explain the 1, I'll drop it or trim it. Comments that carry other information, such as the note on idsNumber, need a separate look. A compile check is enough; there is no runtime difference to test.